The car list adapter has three display problems. Rows can be handed a recycled view of the wrong layout, because the view type only tracks whether the demand list is empty and ignores which list the adapter is showing. A car whose sync status list is empty keeps whatever sync button a recycled row showed before. When a sync request fails, the row still reads as "syncing", exactly as on success, so the user cannot tell it failed or try again. Each row should use the right layout, show its own sync state, and show a failed sync as failed.

Right now getItemViewType returns 0 or 1 based only on demands.size(), and getViewTypeCount returns 2. But the adapter also has a myType mode in which rows come from Onsaleorigins, and getView probably inflates a different layout there. A recycled on-sale row can then be passed to the demand path, or the reverse, with the same type number. The type has to follow the same choice getView makes. With myType == 1 I use 0 or 1 depending on whether Onsaleorigins is empty. Otherwise I use 2 or 3 depending on demands. The count goes to 4. I keep the type independent of position, because the choice is made once per pass and all rows in that pass share a layout.

In the sync-button code, the loop over origin.sync_status only runs when the list is non-null. An empty list enters that branch, matches no channel, and leaves the recycled row's text, colours and listener untouched. Requiring size() > 0 as well sends an empty list down the same path as a null one. I still need to check that this path sets a sensible default state. I am leaving the "last channel wins" behaviour of the loop alone.

The onGetDataFailed callback sets the "syncing" text, a white background, dark text and status 1, all identical to success. So a failure is invisible to the user. It should show R.string.syscfailure with the btn_pressed drawable and white text, and write status 2 into the first channel. If sync_status is null or empty, it should create a single channel with status 2. Calling get(0) on an empty list would throw, so the empty case has to be covered there too. I should confirm that status 2 in the bind loop gives the same failure look and a listener that offers another sync, so the row stays consistent after notifyDataSetChanged.

Tests should cover these cases. Switching myType while views are recycled must never give a row the other list's layout. A car with an empty sync_status must show the default button, not a leftover one. A failed sync must leave channel 0 at status 2 with the failure text, both when the list starts null and when it starts empty.